The quick-share load still requests the session, the special folders and the organizations through older data-source calls. The rest of the app is moving to the consolidated request API, where calls return Observable. This screen should fetch the same three things through the current calls, so that it keeps loading its data and does not depend on methods that are going away.

Today the load builds three requests: `sessionRepository.fetchSession`, `folderRepository.fetchSpecialFolders` and `settings.fetchOrganizations`. Each is keyed with `AppUtils.generateUniqueFileName()`, subscribed on `presenter.subscribeScheduler` and observed on `presenter.observeScheduler`. The results go to `QuickShareSlotsObserver`, `QuickShareResultObserver` and `OrganizationsFetchCallback`. Elsewhere, presenters and view holders are switching their local types from Single to Observable. They are also moving onto generic service calls tagged with an action string, such as `postFormData(..., "Update Preferences", ...)`. So these three fetch methods are probably being retired along with that move.

I'll point each request at its replacement. The session comes from `featureRouter.observeSettings`. The special folders come from `userRepository.createCollection`, called with two empty strings, the unique name and the "Retrieve Folder" tag. The organizations come from `settings.getOrganizations`. Using `createCollection` for a read is odd. My guess is that it is a generic request builder where the first two arguments don't matter for a retrieve, but I still need to check that the empty strings are accepted. The locals are already typed as `Observable`, so they can stay. The scheduler wiring, the observers and the disposal through `viewDisposables` and `addDisposable` also stay as they are. I should confirm that each observer still accepts what the new calls emit. A test should check that each call is made with a unique name and the right tag, and that each result reaches its matching observer on the observe scheduler. It should also check that disposing the presenter cancels requests still in flight.